Facelets taglibs whose library class wraps a JSP taglib are meant to be left out of the taglib index, but they are still indexed. The skip is checked against the taglib's URI instead of its library class, so these wrappers show up as duplicate or wrong taglib entries.

Right now the indexer looks up `WRAPPED_FACELETS_TAGLIBS` with `builder.getUri()`. The map is keyed by the library class, though: a facelets taglib that wraps a JSP taglib is recognized by its `<library-class>`, not by its `<namespace>`. That lookup almost never matches, so `realUris` comes back empty and the wrapper is indexed under its URI as if it were a standalone taglib. The fix is to look up the map with `builder.getLibraryClass()`. The builder already reads `<library-class>` from the root's direct children.

A plain TLD has no library class, so that key is null. I still need to check that the `MultiMap` `get` returns an empty collection for null rather than throwing, so that TLDs keep getting indexed. The URI stays as the index key. The comment should say that the skip is by library class. A test should index a wrapper `*.taglib.xml` and show it gets no entry, while a TLD and an ordinary facelets taglib still get one.